The status server in KWatch leaks resources and can crash when things go wrong. If an exception hits partway through a request, the action-info writer and the temporary action file reader stay open. When the exception limit is reached and the server loop stops, the client socket is never closed. If writing the port file to the deploy directory fails, the listening server socket is left bound. Logging calls also fail with a NullPointerException when no Engine instance exists. The server should release everything it opens on every path, shut down cleanly, and keep working when no Engine is present.

KWatchServer.run loops on stopRequested. On each pass it accepts a client, writes status HTML, writes action info to actpw, and then reads rptact.dat from java.io.tmpdir through a BufferedReader declared inside the try block. Everything is closed only on the success path. If an exception happens between opening actpw or the reader and the normal close calls, the catch block logs and counts down exceptionlimit, but it never closes the reader or the writer. The reader is even out of scope there. When the limit reaches zero, the code sets stopRequested and leaves, and the client socket stays open. In the other branch the comment says it makes sure the client does not hang around, but the stop branch does nothing similar.

My fix is to move the actFile declaration up next to client, so the catch block can see it. In the catch I close actpw if it is non-null, and I close actFile inside its own try that tolerates IOException, because a failed close must not hide the original exception or stop the rest of the handling. In the stop branch I also close client, tolerating IOException. I am choosing catch-block cleanup over restructuring the whole body into try-with-resources or a finally. The success path already closes things in a set order while writing to the socket, and a finally would double-close on that path or force a larger rewrite of the HTML-writing code. Keeping the change local keeps the risk low.

There are two edge cases. actFile carries over between loop passes, so after a successful pass it still points at a closed reader. Closing a BufferedReader a second time is harmless, and the close call is wrapped anyway. actpw is a field, and PrintWriter.close is also idempotent. stopRequested is written from the catch and probably also from a stop method on another thread, so I make it volatile so the loop sees the change reliably.

The Engine.getInstance() calls before wouldLog each get a null guard. The server thread can run before the Engine exists or after it is gone, and a NullPointerException in the catch block's logging would end the thread without the countdown logic ever running.

In the part that sets up the server, creating the rptport.dat writer in deployDir can throw IOException after server is already bound. I wrap only that construction, close this.server, and rethrow, so callers still see the same exception but the port is released.

Tests should cover four cases. A failure while reading the action file must leave no open reader. Reaching the exception limit must close the client and end the loop. An unwritable deploy directory must leave the port free to bind again. Logging with a null Engine must not throw.